The device's "shot" command builds its own bitmap and draws the top window itself, duplicating the test helper that already renders a frame of the screen. Screenshots should come from that single rendering path, without stale pixels from earlier frames leaking into the picture.

Today `TestSupport.draw(View root)` keeps one cached `screen` bitmap and recreates it only when it does not exist yet or the root's width or height changes. It then draws the root into it and returns nothing. Meanwhile `Device`'s "shot" case allocates a fresh ARGB_8888 bitmap, draws the root into it and compresses it to PNG. That is a second copy of the same logic. If I make "shot" reuse the helper, the cached bitmap becomes visible to callers. Because it is reused, anything the view leaves untouched, such as transparent regions, would still hold pixels from the previous frame. So before each draw I erase it to fully transparent with `eraseColor(0)`, which makes every frame match what a fresh bitmap would show.

`draw` then returns the `screen` bitmap, and "shot" just compresses `TestSupport.draw(root(topWindow()))`. After that, `Device` no longer uses its `Canvas` import, so that import goes. I keep the shared cached bitmap rather than allocating one per call, because the helper runs on every frame.

Callers must treat the returned bitmap as owned by the helper: the next draw overwrites it, so they should use it at once, as "shot" does. A test should take two shots of differing content with a transparent area and check that nothing from the first appears in the second.